The kotlin.ranges.RangesKt facade is meant to be a plain set of forwarders to the Kotlin range helpers, but it also inherits from a helper class. Its surface should be exactly what it declares, and the positive-step check should be callable through it.

Today RangesKt extends RangesKt___RangesKt, so whatever statics that class has also appear on RangesKt. Its own methods forward to RangesKt__RangesKt or RangesKt___RangesKt, as with rangeTo and step. The class comment says each method forwards its arguments unchanged, and the inheritance goes against that. It ties the facade's API to a helper class and probably hides which calls are really declared. I will drop the superclass rather than keep it next to explicit forwarders. I will also add checkStepIsPositive(boolean, Number), which passes straight to RangesKt__RangesKt.

Removing the superclass means any caller that reached an inherited method through RangesKt would break. I still need to check every RangesKt call site in the project and add a forwarder for anything it used only through inheritance. A test should call the facade directly. It should check the coerce helpers, including coerceIn with min above max throwing IllegalArgumentException. It should check downTo, until (including until(0, Integer.MIN_VALUE) being empty), step, reversed, and rangeTo's bounds and contains. step with 0 should throw IllegalArgumentException.